The favorites screen refreshes its list through adapter calls with unclear one-letter names, m, j and n, so a reader cannot tell what kind of update each one sends. This also holds in related fragments. Readers need each call to show plainly which change it signals.

In the favorites fragment, the refresh path saves items.size() before it clears the list, because the removal notice needs the old count. It then calls favAdapter.m(0, size) and adds each cached favorite back at position 0. In the update callback, intent 1 replaces the item at a position and calls favAdapter.j(), and intent 2 removes it and calls favAdapter.n(position). From the arguments and the order of calls, these are most likely the RecyclerView adapter's range-removed, data-set-changed and item-removed notices. I will spell them as notifyItemRangeRemoved, notifyDataSetChanged and notifyItemRemoved.

The behaviour must stay the same. The size is still taken before clear(), intent 1 still does a full refresh and not a single-item notice, and the surrounding try/catch stays. Other fragments get the same renaming for adapter, query and snapshot calls and Firebase types. I still need to check that the remaining files compile against the readable API. A test should confirm that a refresh removes the old rows, re-adds the favorites, and that intent 2 drops the right row.